Each screen calls the shared network-state helper with different argument names for the same things: the host, the loading-dialog switch and the success callback. The add-project screen should use the single agreed naming, so all screens read alike and keep building against one helper signature.

The add-project screen passes itself as `fragment = this@AddProjectFragment` in both branches. On submit it also passes `isDismiss = true` along with an `onSuccess` that pops the back stack. Other screens name the same flag `showProgressDialog`, `autoHandle` or `handleLoading`. One of them names the callback `onSuccessResponse`. Once the helper settles on `networkExtensionsActions` and `showLoading`, these named arguments stop compiling. I rename both call sites. The new host name suggests the helper takes an actions interface rather than a concrete fragment, so I still need to confirm that AddProjectFragment implements it.

The risk is meaning, not syntax. I map `isDismiss = true` to `showLoading = true` on the assumption that it always controlled the progress dialog, and that still needs a look. A test should pin down three things: saving shows the loading dialog, only success pops the screen, and the empty-fields branch still shows its toast without navigating.